On the music player screen the slow background pan plays its sequence only once. When that sequence ends, the rotation animation is restarted instead, so the background never loops. The collect button's tap also needs to go to the handler that should process it. The background should loop, and pausing should still stop it.

Inside the block that builds backgroundAnimator, the code passes a bare `this` to AnimationLoopListener. That `this` is the enclosing RotationTask, not the activity. In onAnimationEnd the listener reaches through `owner.this$0.rotateAnimator`, where the name this$0 is unclear. So when the background sequence finishes, it restarts the rotation animator, and backgroundAnimator is never started again. I'll pass MediaPlayMusicActivity.this explicitly and change the listener to hold the activity and call `owner.backgroundAnimator.start()`. I could keep the RotationTask owner and add another hop through it, but that ties the listener to an inner class for no gain and keeps it pointed at the wrong animator.

The paused flag behaves as before: no restart while paused. The listener's own comment says a start clears paused. backgroundAnimator has to be reachable from the listener, so I need to check its visibility. In the same file I'm also pointing ll_collect at MultiActionClickListener with action 3, probably because ActionClickListener doesn't route that action correctly. I still need to confirm what it dispatches.

A test should pin down three things. When the sequence ends unpaused, backgroundAnimator starts again and rotateAnimator is left alone. With paused set, nothing restarts. Tapping collect triggers the collect action.